Editing a published item from 我发布的 mishandles the condition grade. When a seller picks a grade on the grade screen, the editor shows and saves something other than the grade picked: the label reads "95新" and the stored grade is 95, where the first entry of that group is "九成新". After the edit passes review, the item's row in 我发布的 should name the same grade ("成色：九成新"). Sellers and buyers rely on this wording, so the picked grade has to round-trip from picker to server to list.

Today the edit flow test opens the editor by calling the goods adapter's getView with a fresh FrameLayout and clicking edit_btn on that detached view. That never proves the row is on screen or that the button a user sees works. It then taps the first entry of the second group in the grade picker and expects the editor's tab_grade to read "95新" and the saved goods to carry grade 95. Those expectations probably describe the faulty behaviour: the label shown and the number stored do not match the grade that was tapped. I want the editor to show the tapped grade's own name, "九成新", and to send that grade's id, 5, to the server.

Fixing only the editor is not enough. The grade has to mean the same thing when the list reads it back, so the check should go past the save. I will mark the stored goods as passed review by setting audit_status, is_valid and status to 1. Then I open the on-sale tab again and check that the h8-edit row's quality field reads "成色：九成新". That catches a mismatch in either direction, whether in how the picker reports the grade or in how the list maps the number back to a word.

For the edit tap I will find the row that is actually laid out for h8-edit, scroll it on screen and tap the real edit_btn. The same lookup then serves the second visit. If a helper for finding a shown row does not exist yet in the test base, it needs adding. The price, main_pic url and audit_status 0 checks after saving stay as they are.